The service factory builds its objects from named shortcuts on `Providers` (`dataStore`, `configurations`, `sessionTracker`, `sessionDirectory`, `loggingController`, `logStore`, `sessionController`). These do not line up with how `Providers` actually holds its shared instances. Every branch should get its dependencies from the same shared instances that `Providers` hands out. That way the data store, session tracker, logging controller, log store, session directory and configurations are one object each across all services. Without this, services can end up with copies that do not agree, or the factory may simply fail to build.

Today each branch of `ServiceFactory`'s `when (id)` that uses shared objects reads its collaborators through plain properties on `Providers`. For example, the session tracker branch, the monitoring controller branch, the log store and the screenshot manager all pull `Providers.dataStore`, `Providers.configurations`, `Providers.sessionTracker` and so on. `Providers` itself keeps these shared objects in lazy holders, named `executor`, `session`, `settings`, `storage`, `dispatcher` and `sharedSettings`, and it gives configurations through `getDualCallback()`. The factory should go through those holders, so there is exactly one source for each shared instance. If the convenience properties are missing or return something else, the factory either does not compile or quietly builds services around different objects.

The fix is a one-to-one mapping, and I need to get the pairing right. The data store comes from `executor.value`. The session tracker comes from `session.value`. The session directory comes from `settings.value`, typed `SessionDirectory2`. The logging controller comes from `storage.value`. The log store comes from `dispatcher.value`. The session controller comes from `sharedSettings.value`, typed `SessionSyncTask`. Every configurations read becomes `getDualCallback()`. The holder names don't describe their contents; "executor" holding a `DataStore` is unclear. So I follow what each holder is wired to produce rather than what its name suggests. I still need to check each holder's initializer in `Providers` to confirm the mapping.

I could instead add typed getters back onto `Providers` and leave the factory alone. But nothing else in the project is meant to change here, and the holders already exist. Reading `.value` with an explicit cast keeps the lazy initialization in one place, and every service gets the identical object that any other caller of the holder sees. That is the point: `SessionTracker`, `MonitoringController`, `LogStore` and `NorlaVoManager` must all see the same tracker and store.

The cast is the edge case. `.value` is read as `Any`, and `as DataStore` or `as SessionTracker` throws at runtime if a holder is wired to a different type. So a wrong pairing shows up as a `ClassCastException` on first use rather than at compile time. Order also matters: reading `.value` may trigger construction through this same factory. For instance, the log store's branch reads the session directory, logging controller and session tracker. So I need to make sure no holder directly or indirectly asks for itself, or initialization recurses. The monitoring branch keeps reading the data store twice, once for `DiagnosticsDefaults` and once as the monitoring store. Since both reads go to the same lazy holder, the comment saying they share one store stays true.

In branch 9, mode 4 wraps the session controller in a `ColdLaunchHandler` together with configurations and `Executors2.getInstance()`. Any other mode returns the shared controller itself. Both paths now read `sharedSettings.value`, so the non-4 path still returns the existing object rather than a new one, which keeps that comment accurate. Branches that only need configurations need nothing beyond that one call. That covers the position lookup, `SessionSyncTask` with the features-flags checker executor, and `LoggingController`. Branches not touching `Providers` stay as they are, such as `UserStepsStore`, `NetworkManager` and `NorlaVoConfigurationsImpl`.

A test should build each id and assert identity, not just type. The data store inside `SessionTracker`, `MonitoringController` and `SessionDataRepository` should be the same object as `Providers.executor.value`. The tracker passed to `LogStore` and `NorlaVoManager` should be the same object as `Providers.session.value`. The configurations should equal what `getDualCallback()` returns. For id 9 it should run once with `CrashConfig` mode 4 and expect a `ColdLaunchHandler`, and once with another mode and expect the very `sharedSettings.value` instance. A test that resolves every id once would also catch a cast error or recursive initialization early.